The search screens' selection click and bind handlers are typed against a `SelectAdapter` from the `unnamed` package. The lists are meant to run on BRV's `BindingAdapter` instead. Until the handlers accept `BindingAdapter` and its `BindingViewHolder`, the screens cannot move over.

`TimeSelectClick` holds a `SelectAdapter` and is itself a function of `(SelectAdapter.ViewHolder, Int)`. When invoked, it toggles the item at `vh.adapterPosition` and does no limit check. The sibling handlers have the same dependency. These are `OccuSelectOnClick`, `CitySelectOnClick`, `TimeSelectBind`, `PubDayOnBind`, `OccuSelectListBind` and the others. So the whole search package has to switch to `com.drake.brv.BindingAdapter` together, or nothing will type-check against the new adapter.

I'm keeping the function-type shape and changing only the adapter type and the holder type to `BindingAdapter.BindingViewHolder`. Rewriting these as listeners in BRV's own style would make the change larger. The call-site wiring probably still needs a look, since other files change as well.

`toggleItem` and `adapterPosition` need to exist with compatible semantics on BRV. I should check how BRV's toggle behaves when the position is NO_POSITION. A test should confirm that tapping a time row still toggles that row.